The payment-method fragments (EMI, net banking, COD, wallet) each toggle their content state through a differently named helper (showContent, setContentLoaded, updateContentState/updateNetworkView, setContentVisible). This makes the shared behaviour hard to follow and maintain. They should all use one consistently named call that does the same thing.

In EmiFragment, two places reveal the content. The first is setPaymentViewVisible(false), before it swaps payment_main_layout for the "not available" text. The second is the end of the bank-data binding, after updateSelectedBankLabel, setupPopularBanks and showEmiInfo. Both call showContent(view, true). The sibling fragments do the same job under other names, so there is no single thing to search for or change. My plan is to give EmiFragment the same name the other fragments move to: setViewEnabled(view, true). The arguments and the call sites stay as they are. Only the name changes, and behaviour should stay the same.

I still need to check that setViewEnabled exists, probably on PaymentMethodFragment, and that it does the same as the old showContent. I also need to check whether showContent is still used anywhere before I drop it. A test should confirm that the content is still shown both in the unavailable path and after the banks load.